The share history screen cannot be built as it stands. It imports ArrayAdapter and EditableListView from packages where those classes are not found. Its delete confirmation dialog and its multi-select action mode also pass bare integer literals as resource IDs: the positive button label, the "select items" title, the selected-count plural, and the select-all/deselect-all button labels. Those numbers do not match this app's generated resources. The screen should compile and show the proper delete, selection, and select-all/deselect-all text.

The activity imports ArrayAdapter from the support widget package and EditableListView from the framework widget package. Neither resolves there. ArrayAdapter lives in android.widget, and EditableListView belongs with the other miui.v5 classes the file already uses, such as EditActionMode and MiuiActionBar. I am moving both imports to their real homes and not touching the code that uses them.

Several calls also hardcode integers as resource IDs. The delete dialog's setPositiveButton uses 101450031. The action mode's setTitle uses 101450235, getQuantityString uses 101711888, and the two setButton calls on android.R.id.button2 use 101450237 and 101450234. Those constants are unclear and are not tied to anything in our R class, so they may point nowhere or to the wrong strings. I am replacing them with named references: R.string.delete, R.string.select_items, R.plurals.items_selected, R.string.select_all and R.string.deselect_all. Those entries have to exist in the app's resources, with matching text in the values files. items_selected needs a format placeholder, because the code still runs String.format on it with checkCount. The 2131427478/2131427479 title and message IDs also look like raw numbers, but I am leaving them alone for now.

The selection logic itself stays the same. With zero checked items the title is the plain select-items string; otherwise it is the formatted plural. If checkCount is below mList.getCount() the button reads select-all, otherwise deselect-all. Delete is enabled only when checkCount is above zero, and share only when exactly one item is checked. A test should check each of these cases in the action mode, and that the dialog's confirm button shows the delete label.